In the location search results handling of ActivityFindLocation, the search results list is null-checked again immediately after being replaced with an empty list when null. That second check can never fail, so it only adds nesting and confuses readers. Remove the dead check while keeping the displayed results and the search tips text exactly the same.

The callback that receives city search results first replaces a null `searchResultList` with a new empty `ArrayList`. It then wraps all the UI work in `if (searchResultList != null)`. That work clears `cities`, adds the results, calls `notifyDataSetChanged` on `cityAdapter`, and toggles `searchTips_tv`. By the time of the check the reference cannot be null, so the condition is always true. It is a leftover that suggests a path that does not exist, and static analysis probably flags it.

I'll keep the earlier null-to-empty fallback, because it is what makes the empty case show the "no results" tip. Then I'll drop the redundant guard and un-indent its body. I won't touch the `size() > 0` branching. Behaviour stays identical: a null or empty result still clears the list and shows `find_location_no_results`, and non-empty results still hide the tip. No other code needs to change. It is worth confirming that the null and empty callback paths both still show the tip.